Addon actions such as removing an addon or signing out of one show their confirmation message and run the follow-up action through a separate helper set (ProgressComponents), while other addon screens use their own. Route all addon action messages and follow-up work through one shared entry point, so confirmation messages behave the same everywhere.

Right now RemoveAccountAction.invoke clears the pending state, then calls ProgressComponents.showMessage with the callback, a message and a DeleteEntryAction. With kind 0 the message is "<name> removed."; any other $r8$classId gives "Signed out of <name>." with kind 1. Some other callers go through AddonScreensKt.runUntilDone, and DeleteEntryAction gets its API client from ProgressComponents.api(). So there are two parallel paths for the same job. The fix is to move everything onto AddonScreensKt.launch and take the host from AddonScreensKt.getHost(). I don't want to keep ProgressComponents as a wrapper, because that just keeps the split alive.

Here the only changes are the call target and writing the Unit type out in full. The message text, the DeleteEntryAction kind, and clearing pending before the message stay as they are. ActionTask, DispatchLambda, MultiActionTask, DeferredAction and DeleteEntryAction need the same switch, and any remaining ProgressComponents callers still need a look. A test should check both message strings, the kind passed for each variant, and that pending is null before launch runs.